The CGM test section helpers refer to the host fragment through an unclear type name, `l0_2`, rather than the standard AndroidX `Fragment`. This makes the code hard to read and hard to match against the AndroidX API. Every helper in the package should use `Fragment` consistently.

Right now `CgmTestSectionConnectorAction` imports `androidx.fragment.app.l0_2` and casts its `invoke` input to that type. It then forwards the input, along with `section` and `predictionConnector`, to `CgmTestSection.n` when `selector` is 0 and to `CgmTestSection.s` otherwise. The class Javadoc also names `l0_2`. The name is unclear, and the value is really the AndroidX `Fragment` host. Several sibling classes use the same name: the items, duration, prediction, storage, store-dispatcher and text-input helpers.

I'll switch the import to `Fragment`, update both casts, and fix the doc comment. I'm doing a plain type rename and not wrapping or adapting the value, because the dispatch logic stays the same: selector 0 goes to `n` and everything else goes to `s`. The rename has to land in every sibling class and in the parameter types of `CgmTestSection.n` and `s` together, or the casts won't compile. Those signatures still need a check. A test should confirm that selector 0 reaches `n`, that any other value reaches `s`, and that each gets the same `Fragment` it was passed.